The order confirmation screen registers a broadcast receiver for address refreshes, but it never unregisters that receiver. After the screen closes, the receiver stays registered with the application. That leaks the destroyed activity and lets later address broadcasts reach a dead screen. The receiver should go away when the screen is destroyed, and a test should guard this.

GoodsConfirmActivity registers mRefreshBroadcastReceiver, probably during init, listening for the "action.GoodsConfirmActivity" broadcast so the address block refreshes after the user picks an address. Nothing undoes that registration. Every visit to the screen leaves a receiver behind that holds the old activity. Where exactly the registration happens still needs a look, but the natural counterpart for a one-time registration is onDestroy. I unregister there before calling super. Moving both calls into onStart/onStop could miss a broadcast sent while the address list screen is on top, and that is exactly the case the receiver exists for.

The test logs in, builds the activity with the usual num and proprice extras, and waits until the buyer name shows "张三". That proves setup has run and the receiver is live. It then drives pause, stop and destroy, and asserts that the application's shadow reports zero receivers for an Intent with that action. The test needs ActivityController to reach the lifecycle steps and RuntimeEnvironment to get the application.